The QR code pages for a keyword, a circle, a group and the user's own card show a title but no scannable code that points anywhere useful. Each page should draw a QR code holding the link that shares that thing, so friends can scan it. The tests should also check what each drawn code actually says, not just that the page opened.

The test helper class can tap views, follow started activities and read toasts. It has no way to say what an ImageView's picture means, so a test can only check the keyword text on a code page. I want the code pages to draw a real QR code of the share link with zxing, and the tests in CircleCardTest, GroupDetailsTest, MyTabTest and SrpChannelsTest to pin the exact link encoded. The honest check is to decode the pixels the way a scanner would. Comparing against a re-encoded bitmap would only repeat the drawing code. Reading the intent extras would skip the drawing altogether. So the helper takes the ImageView's BitmapDrawable, reads its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs QRCodeReader.

Any failure becomes an AssertionError that carries the exception. That covers an unreadable image, but not a drawable that is not a bitmap when no code was set. If the drawable is not a BitmapDrawable at all, the cast fails with its own exception before reaching the reader. The tests assert the full link for each kind: the keyword's percent-encoded share URL, and the card URL with type interest, group or user and the id. A wrong kind or a wrong id then shows up directly.